There is no automated check that the equalizer screen, when launched the way Android launches it and bound to the running equalizer service, shows the service's current state. That state is the band levels, the preset name, the reverb, the bass and the virtualizer. A Robolectric test should cover it, and the activity needs small adjustments so the test compiles and runs against it.

In EQActivity, `bandContainer` is private, while `bandBars` and `volumeBoost` are already internal so that code in the same module can reach them. The screen-level test I am writing drives the real activity through Robolectric. It binds the real EQService, waits on the main looper and reads the bar and dial values. To keep that test and any helpers able to reach the band container the same way they reach `bandBars`, I am widening `bandContainer` to internal. I am not adding accessors, which would be noise in the activity.

Two spots fetch view 2131297010 through `findViewById<View>` and then call `.background =` and `setOnClickListener` directly on the result. How the compiler treats that platform return's nullability is probably less forgiving under the test setup, so I am asserting non-null with `!!`. A missing view then fails loudly at that line, not somewhere later. The test should check that each band's `dbValue` matches what was set through the service binder. It should also check that the preset name shows "Mine", the reverb text shows "Medium room", and the bass and virtualizer dials read 300 and 600.